The activities no longer agree on how they plug into the shared base activity. Each one overrides a differently named inflate hook and setup hook and reaches its view binding a different way. The baby growth record screen also calls an adapter refresh method whose name says nothing, and it uses view IDs and a confirm-dialog listener name that don't match the rest of the project. I want this screen brought onto the one common base-activity contract and the common adapter, dialog and layout naming. It should build against the shared base and behave exactly as it does today.

BabyGrowRecordBabyActivity currently overrides createViewBinding to inflate its binding and initExtras to do its setup. The setup reads the serialized BabyGrowRecordViewData from the intent, then calls initView, initData and initClick in that order. Its binding fields are backButton, addButton, emptyView and recyclerView. It refreshes the list through an adapter method called Oo808oxrfx, whose meaning is unclear from the name. For deletion it attaches its confirm action with setOnConfirmListener. Other activities override getViewBinding, initView or initData instead, and reach the binding through mBinding, viewBinding or getBinding(). Nothing about the screen's behaviour is wrong. The problem is that it is written against names that no longer line up with the common contract.

So I am moving it to the shared shape. inflateBinding returns BabyActivityBabyGrowRecordBabyBinding.inflate(layoutInflater), onViewInflate carries the existing setup body unchanged, and the binding is used through the binding property the base class exposes. Every list refresh goes through adapter.setList, and the confirm action on the delete dialog is registered with setSecondCallback. I am keeping the existing structure rather than folding initView, initData and initClick into the hook. Keeping them keeps this activity consistent with its neighbours, which also call small private helpers from onViewInflate. It also keeps the reading order the same: the extra is cast before anything touches viewData.

The binding field names change to back, add, emp and recycler. That only compiles if the layout behind BabyActivityBabyGrowRecordBabyBinding uses those IDs, so I still need to check the layout resource and rename its IDs if necessary. setList and setSecondCallback also need to exist with the signatures I am relying on. setList should take the mutable list, and setSecondCallback should be the callback fired by the confirming button rather than the cancelling one. If it turned out to be the dismiss side, deletion would silently change meaning. I also need to confirm that the base class calls onViewInflate before onResume can run. onResume uses adapter, which is assigned in initView, and a lateinit adapter would fail if the order were reversed.

The edge cases are the ones this screen already handles. A new record is inserted at index 0 and marked as top only when the list was empty. Deleting the top record moves the top mark to the first remaining one, and deleting the last record makes the empty image visible. The add and delete paths show the empty image when dataList is empty and hide it otherwise, while onResume expresses the same check the other way round. I am only renaming here, so these conditions keep their current form.

A test should launch the activity with a BabyGrowRecordViewData extra and check the following. The empty image is visible with no records and hidden after one is added. The first added record is flagged top. Confirming deletion of the top record passes the flag to the next one and leaves the list and empty state in step. Tapping back finishes the activity, the add button's text colour comes from themeColor, and a compile check against the updated base class catches any remaining old hook name.